The video content screen has two helper objects whose names say the opposite of what they do. The one called a rating loader only holds the screen's context for the coin dialog's internet check. The one called a comment loader starts the video download and shows the dialog's messages. Anyone reading the coin dialog or permission code is misled. The names should match their actual jobs, with no change in behaviour.

In OneContentVideoActivity, the static nested class RatingLoader holds only a Context field. onCreate sets it to the activity, and VideoCoinDialogClickListener reads it to get the ConnectivityManager. The inner class CommentLoader enqueues a DownloadManager request for contentUrl and provides showMessage. It is used by the coin dialog click listener and by VideoDownloadPermissionListener on grant and on denial. Nothing in either class loads ratings or comments, and the comments above them already describe the real jobs. I'll rename the classes to NetworkCheck and DownloadHelper, and the fields to networkCheck and downloadHelper. Moving the logic elsewhere is a possible alternative, but it would change structure and behaviour, and I want a pure rename.

Both classes are public and accessed through public fields, so every caller has to be updated in the same change. That means the connectivity lookup and the two download and message calls in the click listener, plus the grant and deny paths in the permission listener. I still need to search the rest of the project for any other references to ratingLoader, commentLoader, or the old class names, including layouts or reflection, which are probably absent. There is no logic to test. A successful build plus a quick run of the download flow, online and offline and with permission denied, should confirm that the messages and the enqueue still happen.